The upload and delete screens declare and build their progress dialog through a material-design class with an unclear name, a_2. We want every screen to use the library's readable progress dialog widget instead, so the code is clearer and all screens share one dialog type. Behaviour must not change.

In VerifyCarActivity, mProgressDialog is typed as com.gc.materialdesign.b.a_2. The MESSAGE_SHOW_DIALOG branch creates it once, passing the context and the uploading string, and shows it only if isShowing() is false. AddCarActivity and ChargeCarActivity declare and construct the same a_2 type. AddCarActivity also calls setCancelable(false) on it. I'll switch all of them to com.gc.materialdesign.widgets.ProgressDialog. The replacement needs the same (Context, String) constructor plus isShowing, show and setCancelable, and probably the dismiss call used by the hide path. I still need to confirm those against the widget.

Here I keep the fully qualified name, matching this file's current style. It probably also avoids confusion with Android's own ProgressDialog, which a plain import would invite. Other files also use a_2, so the whole project needs a search so no reference is left behind. A check should confirm three things: the project builds, repeated show messages still give one visible dialog, and the hide message still dismisses it.